On the top-up screen, if a user picks WeChat from the payment method list and then presses confirm again, the new detail popup offers Alipay. Going into the list and backing out then reopens the detail popup with WeChat instead of the way the new list offered first. Backing out should return to what the popup was offering, so the user is not switched to a different channel without noticing.

In TopUpActivity, payType records the index into scanWayBeanList of the way last picked in the method list, and only a row click changes it. When confirm fetches the ways again, the list is cleared and refilled and showDetailView is called with the first entry. payType keeps its old value, though. Back from the list reopens the detail popup for scanWayBeanList.get(payType), so after an earlier WeChat pick it shows WeChat and not the Alipay default. If the new list were shorter, a stale index could also fall outside it. The fix is to set payType back to 0 wherever the list is refilled, which makes it match the default the popup shows. I'll update the field's comment to say that 0 stands for the way a new list offers first.

The test extends alipayUnpaidSaysSoAndLeavesBalance. It keeps the activity that topUp() returns and presses confirm. It opens the method list from pop_pay_detail_ly, clicks the second row of scan_recycle_view, and backs out. Then it presses confirm again, opens the list, backs out, and asserts that the popup text still contains "支付宝".